After a member sends the non-smoker's declaration from the home card, the test only checks that the terms screen finishes and that the home card shows the declaration as done. The status screen reached from that card is never checked once the declaration is sent. It should show the declaration as completed when opened again, matching the card, so the member does not see a stale declare prompt.

The declaredFromTheHomeCard test opens home after login, taps the declaration card, and uses the status screen's declare button to reach the terms and conditions screen. There it agrees and waits for that activity to finish, then reopens home and checks the card. Nothing checks what NonSmokersDeclarationStatusActivity shows afterwards. The status screen probably needs its cards and declaration injected from the home screen service, the same feature card source home uses, so both agree after sending. That injection needs adding in the activity component next to the NonSmokerCard2 factory's.

In the test I reuse the intent that started the status screen, build that activity again, and read primary_button. Its text is loaded in the background, so I wait with await until it equals home_v2_nsd_completed_2575. I do not read it once, which could catch the text before it loads. This pins down that the status screen and the card read the same state. I run the check before the final home step so that step stays as it is. I also update the test's doc comment and add the TextView import.